The picture gallery has several rough edges. If the activity is recreated while the camera is open, the photo just taken is lost on return. Bundled galleries ask for storage permission they never use. A refusal of write access blocks loading even when read access was granted, though loading only needs reading. A device picture with no bucket name breaks filtering by album and the album menu. The album menu can also read the album list while it is still being filled. The gallery should load reliably and show correct album counts in all these cases.

Right now `onCreate` reads the image source from the intent and never looks at the saved instance state. So `currentPicturePath`, which is set before the camera opens and used when its result comes back, is lost if the system kills and rebuilds the activity in the meantime. I will write the path into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate` when the bundle is not null. The default is an empty string, the same as a fresh start, so the capture flow works whether or not recreation happened.

The permission handling has two faults. After reading the database, the setup asks `requestAppPermissions()` for every source, including the bundled "assets-" categories, which only read from the APK. Those galleries should call `loadAsync()` straight away and skip the request. In `onRequestPermissionsResult`, only `grantResults[0]` decides whether loading runs, and by the existing comment that slot is WRITE_EXTERNAL_STORAGE. Loading only reads the media store, so the READ result in the second slot is the one that matters. That means checking `grantResults.length > 1` before reading index 1. A result array shorter than two gets the denied toast, which is the cautious reading of an incomplete answer. I should check that `requestAppPermissions` really asks for write first and read second, because this depends on that order.

In the media-store branch, the album list is built in place: `albums` is assigned a new list, and entries are added and counted while the cursor is walked. This probably runs off the main thread, and the album menu reads that same field. So the menu can see a half-built list with partial counts, or run into a concurrent modification. I could lock the list, but the simpler option is to build a local list and assign it to the field only once the loop ends. The field then goes from null straight to the complete list. The existing rule stays as it is: only the first, unfiltered load builds albums, and later single-album loads reuse the list.

Buckets can be null. With an album selected, `bucketName.hashCode()` throws on such a row. An image with no bucket belongs to no album, so when `currentAlbumID` is non-zero it should simply be skipped. In the unfiltered pass, `album.name.equals(bucketName)` returns false for null, so today an `Album` with a null name gets created, and the menu probably fails on it. I will stop creating that album but keep counting the image towards "all images". That way the total still matches the number of pictures the grid shows.

Nothing else in this class needs to change. The asset branch and the stage launch stay as they are. Other parts of the app are being fixed separately, and they do not affect this.

The tests should pin down several cases. Given a media store with one bucketless picture ahead of three real ones, the menu should read "All images (4)", "Holiday (2)", "Camera (1)". Choosing an album must not crash. Returning to all images should show four paths. A bundled category should load its pictures without any permission grant. A denial of read access should show the toast, and a grant should trigger loading. A test that recreates the activity with the camera open should confirm the path still reaches the stage.